Every place that pulls a dependency out of the Koin container with getKoin().get(kclass, null, null) no longer matches what the container offers. This breaks the contact list adapters, the delete confirmation, group membership handling, the file picker's camera permission check and the links loader. They all need to resolve ThemeResolver, DatabaseService, MessageRepository and PermissionRequester again, with no change in behaviour.

In this adapter, getKoin() is called and get is invoked on the result with the ThemeResolver KClass and two nulls. That happens for the swipe layout background, which uses attribute 2130968895 in dark mode and 2130968894 otherwise, and for the "delete" string in the delete view. The Koin object no longer exposes that three-argument get. The equivalent lookup is reached through its field b, probably the root scope, whose method b takes the same KClass, qualifier and parameters. The names are unclear, but the signature lines up. So I keep each call site exactly as it is and route the lookup through getKoin().b.b, passing the same two nulls and keeping the same casts.

I could wrap the lookup in a small helper. However, the same pattern appears in ContactSelectionAdapter, ContactMembersAdapter, ContactDeleteTouchListener, GroupCreatorImpl, MembersController, FilePickerAdapter and LinksLoader. A mechanical, identical rewrite at every site keeps the edit easy to review and leaves behaviour untouched. Any remaining callers of the old get still need a search.

A test should check three things. The project builds. The swipe background still takes the dark or light theme colour. The delete label and the dialog strings ("delete", "yes", "cancelThis") still resolve through ThemeResolver.